The production ledger report query breaks when a start date is set but the date type is missing or isn't one of LIBERACAO, ABERTURA or CURTIMENTO. In that case no date range clause goes into the HQL, yet both dates are still added to the positional parameter list. The parameter count then no longer matches the `?` markers, and the query fails or binds later values to the wrong slots. The same fault sits in both places where this filter is built. When the date type matches none of the three, the date filter should simply be left out.

In both places where the report HQL is put together, the date filter block only runs when `dtInicialHql` is set. Inside it, three separate checks compare `tipoData` by reference against `AberturaLiberacaoCurtimento.LIBERACAO`, `ABERTURA` and `CURTIMENTO`. Each one appends its own "between ? and ?" clause on dtEstoque, dtCurtimento, or whichever column fits. After those checks, `dtInicialHql` and `dtFinalHql` are added to `params` with no condition. If `tipoData` is null or some other value, no markers are written but two params still are. That throws every later positional binding off by two. The comments in both spots already note this "two extra params with no markers" situation.

The fix is to add the two dates only when one of the three clauses was actually appended. I'll keep the same reference comparison the existing checks use, so the condition that adds params lines up exactly with the conditions that add markers. Using equals or going through the enum's name might look tidier. But if it differed from the `==` used in the append checks, it could let params through without markers again. I'd rather keep both sides consistent than change the matching rules in this fix.

I could rebuild the whole thing as a single if/else-if chain where each branch appends its clause and then its params. That would be a larger restructure of code that works. So instead I'll read `tipoData` once into a local and guard the two `params.add` calls with a check on the three constants. I'll do this in both blocks and update the comments above each, which currently describe the mismatch, so they say the dates are skipped as well.

Edge cases are a null `tipoData` and a non-enum value such as a string holding the constant's name. Both should now produce no date clause and no date params. A test should run each builder with `dtInicialHql` set and `tipoData` null, then with each of the three constants. In every case it should check that the number of `?` markers in the HQL equals `params.size()`, and that filters added after the date block still bind in the right order.